The STable panel's code is cluttered with casts that do nothing. Examples include wrapping int-returning calls such as getRowHeight(), getY() and integer division results in (int), and casting getColumn() results to TableColumn and header column array elements to SHeaderColumn when they already have those types. The compiler and IDE flag these as redundant, and they make the scrolling and row-picking arithmetic harder to read. The casts should go, and behaviour must stay exactly the same: same row picked on click, same scroll snapping, same column setup.

The panel has several spots where a value is cast to the type it already has. The unit increment for the vertical scroll bar is set from table1.getRowHeight() wrapped in (int), though it already returns int. In the right-click and rowSelect handlers, the row under the mouse is computed as (int) e.getY() divided by table1.getRowHeight(). That cast binds to e.getY(), which is already int, so it is a no-op. The viewport-click handlers likewise cast table1.getY(). The scroll-snapping method wraps max / unitIncrement and value / unitIncrement in (int), where both operands are ints. In the column setup loop and the column-toggle action handler, getColumn() results are cast to TableColumn. In the loop, an element of getHeaderColumns() is also cast to SHeaderColumn.

None of these change behaviour. They are probably left over from a time when the types differed. Now they only draw warnings and suggest to a reader that some conversion or truncation happens when it doesn't. Most misleading is the snapping code, where "(int) (max / unitIncrement) * unitIncrement" reads like a deliberate float floor. In fact the integer division already truncates. I want that truncation to stay exactly as is, because it is what snaps the value down to a whole row.

I'll just delete the casts rather than restructure anything. For the reference casts, I need getCm().getColumn(i) and tcModel.getColumn(...) to return TableColumn. The standard TableColumnModel does, but I should confirm what getCm() is declared as. I also need getHeaderColumns() to be declared as SHeaderColumn[]. If either returned a supertype, dropping the cast would not compile, so the compiler will tell me. For the int ones, I'll check each operand is int and not long or double. getRowHeight, getY, getUnitIncrement, getMaximum and getVisibleAmount all return int.

The edge cases are about arithmetic staying identical. Integer division truncates toward zero, so for negative y, as in a click above the table, the row result is unchanged since the cast never applied after the division. The snap comparison value < (max / unitIncrement) * unitIncrement keeps the same operand order and grouping. A zero unit increment would divide by zero both before and after. Other files in this change probably get similar cleanup, and I'll check them the same way.

There's no new behaviour to test, but an existing or small test can pin it down. It should click at a y inside a row, for example one that falls in row 2, and assert that row is selected. It should also set a scroll value between row boundaries and assert it snaps down to a multiple of the unit increment, or to max when past the last full multiple. A clean compile with no redundant-cast warnings in this class is the main check.